The threshold line overlay still takes its drag input as the `PickEvent` type from the parent `com.valrinix.experimental` package. The viewer package's mouse listener is switching to a gesture type that lives in the viewer package itself, published through a renamed holder on the viewer. The overlay needs to accept that same event type, so drags keep working and the viewer stops depending on the outside event class.

Today `ThresholdLineOverlay.processEvent` and the private `handleDrag` both take a `com.valrinix.experimental.PickEvent`, and the file imports that class for this alone. `ViewerMouseListener` now builds `MouseGesture` objects through `press`, `release`, `click`, `move` and `drag`, and stores them in `pickEventHolder` in place of `pickChannel`. Whatever routes those values into `processEvent` will pass the new type, so the overlay's signatures must change or it will no longer compile against its caller. I could leave a `PickEvent` overload or adapter in place, but that keeps the cross-package dependency that this move is meant to remove.

The change is mechanical. I switch both parameter types to `MouseGesture`, which needs no import because it lives in the same package, and I drop the `PickEvent` import. `handleDrag` calls methods on the event, and I still need to confirm that `MouseGesture` offers the same ones. I also need to check that every other caller of `processEvent` now passes a `MouseGesture`. A test should feed a drag gesture through `processEvent` and assert that the threshold line moves as it did before.